The bank-account opening page no longer compiles. It imports BasePacket from com.wellebex.armo.sdk.common.packet and RequestAPI from com.wellebex.winner.request, and neither class is at those paths anymore. The page has to build against the reorganized SDK and app packages so the OTC trade module compiles again.

This file is the 银行专户-开户 page. It builds its requests from BasePacket, ProductInfoQuery and the bank ProdtaSerialQuery, and it sends them through RequestAPI. BasePacket is now in com.wellebex.armo.sdk.common.report and RequestAPI is now in com.wellebex.winner.network. Until the imports follow those moves, the file will not compile. The bank and affiance sibling classes are being moved to the same two paths, and the withdraw classes are also being moved onto PageDelegate, WithdrawCallback and OptionAdapter.

The right fix is to update the two import lines and leave the rest alone. A compatibility shim at the old packages would keep two paths alive for no benefit. The other imports here, ProductInfoQuery, ProdtaSerialQuery, WinnerTradeEntrustPage and OTCOpen, do not appear among the moved paths and stay as they are. If the file body calls any member that was renamed along with the move, that still needs a look. The check is a clean compile of the OTC package, plus confirming the opening request is still dispatched through RequestAPI.